The network-availability callback for the WebSocket connection still calls connection helpers that the rest of the connection code is moving away from. When the network comes back or drops, it should behave the same way as the other reconnect paths, such as the session-refresh flow.

Today, `onAvailable` returns early under some guard. Otherwise it sets `owner.connecting`, clears the whole `connectionState` with a blanket `reset()`, and logs. If `isCurrentProfileActivated()` returns true, it resets the heartbeat and calls `requestConnect(profileReason, false)`. `onLost` logs, clears `connecting`, and passes `reconnectReason` to a dedicated `handleNetworkLost`. Other connection code, like the session-refresh coroutine, is moving to a consolidated shape: a connection state with explicit failure operations and a single reconnect scheduler. This callback should follow that shape rather than keep its own entry points.

On availability, what I actually mean is "forget previous failures," so I'll say that explicitly. The heartbeat should restart, not just reset. Profile activation reads as a property. On loss I'll route through the general socket-close path with `reconnectReason`. I still need to check what its two boolean flags mean, so that passing false for both matches what `handleNetworkLost` did. Tests should pin three things. With an inactive profile, availability clears failures but neither restarts the heartbeat nor connects. With an active profile, it does both. Loss clears `connecting` and closes the socket with `reconnectReason`.